The radiation sensitivity screen extends a class named `e` and calls one-letter methods (`a`, `f`, `b`) for its action bar. Nobody can tell what the screen does, and it won't build against the support library's real API. It should use the real activity base class and toolbar methods, and keep its current behaviour.

RadiationSensitivity imports `android.support.v7.app.e` and extends it. In onCreate it passes the toolbar to `a(toolbar)`. If `f()` is not null, it calls `f().b(true)` and `f().a(true)`. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. DeviceDetector already extends AppCompatActivity and calls setSupportActionBar, and MainActivity is being moved to the same names. So I'll switch this screen to AppCompatActivity with the named calls and keep the null check on the action bar. I could add a shared base activity for the toolbar setup, but DeviceDetector and MainActivity each do it inline, so I'll stay consistent.

The seek bar, the preferences and the up-button handling in onOptionsItemSelected still need a look to confirm nothing else uses the short names. A Robolectric test should open the screen from the detector's sensitivity button and check that the slider starts at the stored value. It should also check that moving the slider updates the text, the image and the stored "seekval" and "sensitivityvalue" preferences.